The parser test for schedule replies checks the destination and the departures, but it never checks the station. The RER reply and the metro reply name their ids under different keys, and nothing catches it if the station's name or id stops being read from either one. The test should also cover the station, so these parsing changes stay safe.

Right now the RulesTest case that feeds Parser.parseHoraireResponse two replies does not check the station half at all. For the RER reply it asserts the destination id 32 and the first waiting time "12:40". For the metro reply it asserts the destination id 2 and a single schedule. The station object in each reply is never read back. The metro one uses "id_station" where the RER one uses "id", so a parser that handles only one key shape could return an empty or wrong station and the test would still pass. Nearby work adds a 503 HTML error path for the metro station 102 in the card tests. That makes the station fields worth pinning too.

I am adding one station assertion per reply rather than a separate test, so each stays next to its fixture. On the RER side I check the name "Gare du Nord", which is the text users see. On the metro side I check id 102, the key that is different there. Between them they cover both the name field and the other id key.